Applying a template style to the LED preview no longer builds. The style code still talks to the frame view and the marquee text view through property and method names those views do not offer, such as frameType, frameColor, framePadding, setPendingText, setTextSizeAndSpacing, setTypefaceStyle and setColorPair. As a result, templates cannot set the border type, colour and padding, or the text, size, spacing, typeface and colour of the scrolling text. The style code should work against the views' real members so that every preset range and text option behaves as it did before.

The style-applying object sets up two views. For presets with a colour, both the custom colour branch and the 1..1000 branch set a frame type of 0, a colour and a padding, turn off the image, and invalidate. The 2001..3000 and above-10000 branches store the preset as the type and turn the image on. The fallback sets the type to -1 and hides the frame. It then gives the marquee its text, speed, line height and spacing, typeface and colour pair. The trouble is that it reaches for frameType, frameColor and framePadding on MarqueeTextFrameView, and for setPendingText, setTextSizeAndSpacing, setTypefaceStyle and setColorPair on MarqueeTextView. The frame view exposes a public `color` and keeps `basePadding` private. It has no `showImage` at all; its image-loading state is the private `isAnimating`. So the calls no longer line up with the views.

I could add alias members with the old names to both views. That would leave two names for each concept. I would rather make the caller use the views' own vocabulary: `type`, `color` and `basePadding` on the frame, and `changeText`, `getText()`, `setTextSize`, `setTypeface` and `updateColor` on the marquee. To make that possible, `basePadding` on the frame view has to become public. `showImage` has to be added as a public property that reads and writes `isAnimating`, because the style code sets it in four branches and the old flag is private. I should check that `type` is already public on the frame view and that the five marquee methods exist with matching parameter types. In particular, `setTextSize` must take the line height and spacing pair, and `updateColor` must take the Pair of Boolean and colour. The MarqueeTextView file is also being adjusted in this pass, with the resource import and the emoji renderer field names changing, so I need to recheck it as a whole.

The edge cases are the existing control flow, which must not move. A `textResId` still wins over typed text. Empty text falls back to the creation tip only when the current text differs from it, now compared through `getText()`, so the tip is not reset on every apply. A speed of 0 still stays exactly 0. The 1001..2000 range still leaves the frame untouched. The fallback branch still sets the type to -1, hides the view and clears its background.

A test should apply one preset from each range to a frame view and assert the resulting type, colour, padding, image flag and visibility. On the marquee, it should check the resource-text-wins rule, that the creation tip is not set again when it is already showing, and that the colour pair and typeface reach the view.